Address lookup and username suggestion requests break when the user types characters like spaces, ampersands, hash signs or non-ASCII letters. The text is put into the query string as given, so the server receives truncated or wrong values. These inputs should reach the server exactly as typed.

Right now getPotentialAddresses builds its URL with String.format and drops the raw address into the addressInput parameter. A comment there says the text must already be in query-safe form, but callers pass free user input. The username suggestion call does the same with usernameInput. An ampersand starts a new parameter, a hash cuts the query off, and spaces or accented characters give a malformed URL. I want to encode each user-supplied value with URLEncoder using UTF-8, and drop the comment that is no longer true. That is simpler than making every caller pre-escape, and the comment shows that approach has not held.

URLEncoder does form-encoding, so a space becomes a plus sign, which servers read as a space in a query string. I leave baseUrl, ventureName and jurisdiction alone because they come from configuration, not from the user. The other URL builders in this class probably deserve a look for the same problem. Tests should check that inputs with spaces, ampersands, hashes and non-ASCII letters come out as single, correctly encoded parameter values.